The drag tools for row heights, range moves and auto-fill need to know which pane of the sheet view lies under the pointer. They call on the view for this, but the view has no working way to answer. The view should report the visible pane containing a pixel, or -1 when none does.

The tools ask the view for the pane under a pixel through getPaneAt, and that lookup needs replacing with one on View that the tools can rely on. View already keeps a geometries array with one CellGeometry per pane. It also has isPaneVisible, which treats a pane as shown when the split gives it rows and columns. Each geometry can give its view rectangle. So I'll walk the panes in order and skip any null or hidden ones. The first pane whose rectangle holds the point wins. The test is half-open, left and top inclusive, right and bottom exclusive, so a pixel on a shared split edge belongs to only one pane. A null rectangle is skipped, and if nothing matches the method returns -1.

RangeMoveTool already checks fc >= 0. AutoFillTool and RowHeightDragTool pass the result on to setActivePane or getGeometry, and how those handle -1 still needs a look. All call sites in those three tools move to paneAt. I'll also drop the unused ReportRange and TextBuffer imports. Tests should cover a point inside each visible pane, a point exactly on a right or bottom edge, a point in a hidden pane's area, and a point outside every pane, which should give -1.